The DTO classes, TileProduct and its siblings among them, expose Kotlin properties named in PascalCase, copied from the backend JSON keys (Codename, Type, Prices). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON wire format stays exactly the same.

Today TileProductJsonAdapter builds TileProduct with the named arguments Codename, Type and Prices, and writes JSON by reading value_.Codename, value_.Type and value_.Prices. Those names only exist because the Kotlin properties mirror the server's JSON keys. The adapter already maps wire names explicitly through its writer.name calls and the missingProperty messages, so the property names don't need to match the keys. I'll rename the properties to codename, type and prices and update the constructor arguments and property reads in the adapter to match.

The JSON strings must not change. "Codename", "Type" and "Prices" stay in writer.name, and "Codename" and "Type" stay in the missingProperty calls, so the output and the error messages stay the same. The local variables Codename, Type and Prices can keep their current names. Prices stays nullable. The same rename has to be applied to ProductResult, UserProductResult and the other DTOs and their adapters, and every caller that reads these properties has to be updated. A round-trip test should confirm that the serialized keys are still PascalCase and that a missing Codename still throws.